Some helpers in AppUtils2 have names that don't match what they do. AnimatedContentSection is really the plain animated-content wrapper, and packFloatPair packs two floats. Rename them to AnimatedContent and packFloats, and update every caller, so the utility surface reads clearly and stays consistent.

ScreenContentLambda calls AppUtils2.AnimatedContentSection in two places, cases 2 and 3. Both pass the same shape of arguments: the content, a modifier key, a remembered EventSink used as the size transform, a composable (composableH or composableI), the composer, and the flags 1769856 and 26. The calls themselves are fine. Only the target name changes. I rename the helper to AnimatedContent and leave the arguments, ordering and flag values exactly as they are, so behaviour stays identical.

This is a rename across the codebase rather than an alias kept for compatibility. Keeping a deprecated AnimatedContentSection would leave two names for one thing. Other callers need the same update, including AnimatedContentBase and its doc comment, plus the drawers that use packFloatPair. I should search for any remaining references to the old names. A compile of the whole project is the real check. A test, if any, only needs to confirm that the rendered content is unchanged.